The UI classes implement and pass around callbacks through opaque single-letter interfaces such as i7.l_2 and i7.a_2. That hides what they really are, the standard Kotlin function types. A reader cannot tell that ScreenContentHandler and its five item actions are ordinary one-argument functions. The callbacks should be typed as the standard Kotlin function interfaces so the code reads plainly and matches the Kotlin runtime it interoperates with.

Right now ScreenContentHandler implements i7.l_2. Its five item-action fields, firstItemAction through fifthItemAction, and the matching constructor parameters are typed l_2 as well. From how these are used elsewhere, l_2 plays the role of a one-argument function and a_2 a zero-argument one. The names say nothing, though, and every cast site has to repeat the cryptic type. I want to use kotlin.jvm.functions.Function1 here and Function0 for the a_2 cases. That makes the intent obvious and lets callers pass lambdas typed as the standard interfaces. I'll swap the types rather than add adapters or wrappers, because an adapter would keep the unclear names alive and add a layer with no benefit. The state field, declared as o2_2 but assigned from u0_2, stays as it is.

The rename has to happen consistently across the project. That means other implementers such as DialogActionSupplier, ComposeCallbackDispatcher, AddLinksConfirmAction and effects.n_2. It also means casts in places like ImageAnalysisTask, where the QR scanner helpers take the callback. Any parameter typed as the v6.b_2 marker probably becomes kotlin.Function. The behaviour doesn't change, so the check is mainly that everything compiles and that the casts line up with what callers actually store. A test could build a ScreenContentHandler with Function1 lambdas and confirm each item action is invoked with the expected argument.